When the in-page web view hits a market intent with no handler, a tel: link or a mailto: link, the store, dialer or email action is launched through static ExternalIntents helpers. Those helpers have no tie to the hosting screen. The wanted outcome is that these actions start from the screen that currently shows the page.

In shouldOverrideUrlLoading, SmartWebViewClient sends three external actions through static ExternalIntents calls. These are openPlayStore(intentpkgName) when no activity resolves the intent, dialPhone(url) for tel:, and sendEmail(url) for mailto:. The static calls carry no reference to the current screen, so the launches are not tied to it. The client already holds a listener that exposes getActivity(), and BaseActivity offers openPlayStore, dialPhone and sendEmail. I'll call those on the listener's activity instead, passing the same arguments. I'll keep the surrounding flow as it is: the dismissHost() placement and the return true in each branch stay the same.

One risk is that the activity is cast straight to BaseActivity. I need to confirm that every host of this client is a BaseActivity and that getActivity() can't return null while a page is loading. Otherwise a ClassCastException or NullPointerException replaces today's behavior. I also need the BaseActivity import. Tests should check that each of the three URL kinds reaches the matching BaseActivity method with the unmodified url or package name, and that dismissHost() still runs.